Date and time helpers such as formatDate, formatTime, now, parseWithAnyPattern and the use24Hour setting are loose top-level functions and properties in app.extensions. Call sites cannot tell where they come from, and they crowd the package namespace. The helpers should be reached through one clearly named holder instead. This file's blank-filename fallback has to keep working after the move.

In FileDownloader, when the name taken from the URL is blank (for example, a URL ending in "/"), mFileName falls back to a timestamp built by calling the top-level formatDate(System.currentTimeMillis()), imported from app.extensions. The date helpers are being grouped into one holder in app.extensions. Once they move, the bare import no longer resolves, so this file has to import the holder and call DateHelper.formatDate. I could keep top-level aliases for the old names, but that defeats the goal of one obvious entry point. Updating each caller is a small, mechanical job.

Other callers change the same way. The JSON time deserializer uses parseWithAnyPattern, the support API uses formatTime and now, and SDK setup assigns use24Hour. The setup call matters most. If formatting reads the flag from the holder, then setup has to write the holder's property, or 24-hour mode is silently lost. A test should check that a blank-URL download still gets a non-blank, timestamp-based name. Its characters must still pass through the existing substitution of the reserved characters with "_".